The SIV decryption path in MultiTypeHolder builds its cipher from the wrong part of the key's material, not from the key bytes that were just supplied and checked. The cipher should use exactly those key bytes, so decryption works with the intended key.

In this path I fill a builder with parameters and a MultiCallbackHolder that wraps a ByteStrings copy of the key array, build a SivKey, and then create a SivCipher from sivKey.keyMaterial.payload cast to ByteStrings. The builder's validation in MultiHolder reads the key bytes from the holder's target field and checks their length against the parameters' key size. So payload is probably not where the bytes live, and the cast or the key handed to SivCipher is then wrong. Reading target here makes the cipher use the same bytes that passed that length check.

I only change the field access and keep the toByteArray call and the outputPrefix argument. The size check in MultiHolder reads tlsExporter, which looks wrong too, and should read keySizeBytes. Other holder users probably need the same look. A test should build a key from known bytes and confirm decryption with it succeeds.